The fragment code wraps every findViewById lookup in an explicit (Button) cast. The project's current compile setup makes these casts redundant noise, and lint flags them. We want the lookups to read cleanly without the casts. Behaviour must not change, and the same cleanup should apply across all the fragments.

In analytical_intermediate_fragment, onCreateView takes rootView, looks up three views (matric_analyticalgeometry_paper, _memo and _Mixed) and casts each one explicitly to Button. It then attaches click listeners. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only produce warnings. I drop the cast and keep the assignment, which leaves the field types and the listener code as they are. Sibling fragments such as bottom, exponents, the Calculus ones and the Functions ones hold the same pattern, so I clean them all in one pass to keep things consistent. This depends on a compile SDK that has the generic signature, which is probably already true here, but I should confirm it.

A missing id still gives null, and the later setOnClickListener still throws. The existing comments describe exactly this, so they stay correct, except in Functions_basic_fragment, whose comment still refers to "These casts". One change in behaviour is possible: if an id pointed at a view that is not a Button, the failure would now surface as a ClassCastException at the implicit assignment rather than at an explicit cast. In practice it is the same. A simple smoke test that inflates each fragment and checks that the buttons are found and respond to a click would pin this down.